Several of the server-side request handlers for the person DAO treat a missing text query parameter as null instead of a usable value. When a client leaves out `username` or `searchText`, the handler passes null on to the query layer, while neighbouring text parameters such as `referral` already fall back to an empty string. I want every text parameter on these endpoints handled the same way: an absent value becomes an empty string. Requests that omit these parameters should then still reach the query cleanly. The job entry and company handlers have the same gap and should match.

Right now the person responder reads each parameter from `_session.parameters` and converts it with a default. Numbers default to 0 (`toInt() ?: 0`, `toLong() ?: 0`), booleans to false, lists to `listOf()`, and `__referral` is typed `String` with `?: ""`. The outliers are `__username` in the findByUsername handler and `__searchText` in the findPersonsWithPermission, findPersonsWithPermissionAsList and several search-list handlers. All of these are declared `String?` and read with `?.get(0)` and no default. A request without the parameter therefore sends null into `_ktorHelperDao`.

The cause is a gap in the defaults: text parameters were never given a fallback, except `referral`. The helper methods these handlers call probably take a non-null String, as the content entry responder's `_string` helper suggests, since it returns `?: ""`. If they do, the nullable locals are a type mismatch that Kotlin would reject at compile time, since a `String?` argument cannot be passed where a `String` is expected. If the helpers do accept null, then a null bound into a SQL parameter behaves differently from an empty string and from what the other parameters do. Either way the handling is inconsistent, and I would rather the web layer never produce null for a text argument.

I see two ways to fix it. One is to make the helper and DAO parameters nullable and let the queries cope with null. The other is to default at the point of parsing. The code already shows which pattern it prefers: `__referral` is `String` with `?: ""`, and the content entry responder's `_string` does the same. So I will type each of these locals as `String` and append `?: ""`, matching every other parameter's "absent means neutral default" rule. Pushing nullability down into the queries would widen the change and leave the handlers inconsistent with one another.

Edge cases. A parameter sent with an empty value already arrives as "", so it behaves as before. Only a wholly absent parameter changes, and it now matches the empty-value case. I need to check what an empty search string does in each query. If a query wraps it in wildcards, "" probably matches everything; if it binds it directly into a LIKE, it probably matches only empty values. Whether clients always send `searchText` is worth a look, so that dropping it does not quietly change what a list shows. For findByUsername, a missing username now looks up "", which probably finds nobody and falls to the non-OK branch instead of looking up null. The `x-nid` header handling and the numeric defaults stay as they are.

The same omission exists in the job entry responder's two `__searchText` reads and in the company responder's `searchText`. Those use inferred types rather than explicit ones, so I will add `?: ""` there too. It is also worth checking whether the generator that emits these responders needs the same rule, so newly generated handlers do not bring the nullable form back. The other person handlers that already take `__searchText` further down should be checked for the same shape.

A test should send each affected request without the text parameter and assert that the handler returns a normal JSON response rather than failing, and that the helper receives "" rather than null. A second case should send the parameter explicitly empty and confirm the result is identical, which pins down that absent and empty are now equivalent. For findByUsername, a request with no username should take the not-found path.